The shared base class for our actions is called `Command`. That name is too generic, and it hides the fact that these classes activate tools, open dialogs, or trigger menu and toolbar behaviour. I want the base class renamed across every action subclass and the tests so the hierarchy reads clearly and fits what the classes actually are.

Right now `ModifyGraphicObjectAction` and dozens of its siblings, such as `HelpAction`, `ZoomOutAction`, `SaveAsAction` and `ProtractorAction`, all extend `Command`. The test helpers in `PointJobsTest`, `EditJobsTest`, `LineJobsTest` and `PolygonJobsTest` also take a `Command` and call `actionPerformed(null)` on the EDT. I'm renaming the base to `ToolAction` and keeping its behaviour the same, so every subclass declaration and every test helper signature has to follow. Comments that name the base also need updating, for example the note in `getIconPath` saying the base appends ".png". I could have kept `Command` as a deprecated alias, but a straight rename keeps one name in the codebase.

The base class file itself still has to be renamed along with its constructor. I need to search for other references too: instanceof checks, casts, collections typed on `Command`, menu builders, and any reflection or string lookup of the class name. I also need to check whether any other class or package already uses the `ToolAction` name, to avoid a clash. No new tests are needed. It's enough that the build compiles and the existing job tests still drive actions through the renamed type.